The consultation-order test, for the case where another lawyer takes the order first, checks the chat by expecting exactly one message. Any other message already in that conversation breaks the test. It should check that accepting sends nothing new, and that the dead "accept" button can no longer be clicked.

Right now the test opens the chat and clicks the "普通咨询：劳动合同纠纷" card's orderAccept_tv. It waits for the label to read "已失效" and confirms the store's consultOrders row for C202403010002 still has lawyerId "8". It then asserts that NimLocalServer holds exactly 1 P2P message between wxc901 and ME. That hard-coded 1 assumes the session holds only the seeded order. If the fixture or another step adds a message, the test fails for reasons unrelated to accepting, or it passes while hiding a stray send.

I'll take the message count before the click and compare against it afterwards. That pins the real claim: losing the race sends nothing to the client. I'll also assert that accept.isClickable() is false. A button that only shows "已失效" but still reacts to taps is the user-facing bug worth catching. This probably needs assertFalse imported if it isn't already.